In the recommended-route list, recycled rows show stale data. After the list scrolls past a route with no level, later routes that do have a level lose their "V" badge. A route without a price keeps the price of the earlier route that used that row. A route with no image URL can also crash the list while logging. Each row should show only its own route's data.

The adapter reuses convert views through a holder. For the level badge, the empty-level branch hides `guidelevel` with `View.GONE`, but the non-empty branch only sets its text and never makes it visible again. Once a row's badge is hidden, every later route bound to that recycled row keeps it hidden. The price has the same recycling fault: when the price condition is false, `guideprice` is left alone, so it keeps the old "¥…元" text. The fix is to reset state on both branches. I make the badge visible when a level exists, and I clear the price text in the else branch. I reset per branch rather than once before the conditions, which keeps each branch self-contained.

Separately, `Log.e` with a null message probably throws, and `getImgUrl()` can be null. Wrapping it in `String.valueOf` logs "null" instead of crashing. A test should bind a route with an empty level and then one with a level to the same view, and check that the badge is visible. It should also check that a route with no price shows empty price text.